When a gift info's `expend` string is not valid JSON, checking whether it is an IM-channel gift throws a JSONException and the app can crash. A malformed or empty `expend` should instead be treated as not an IM-channel gift, so bad server data cannot crash the client.

The method starts with `result = false`. If `info` and its `expend` are non-null, it builds a `JSONObject` from `expend` and sets the result to whether `optInt("imChannel", 0)` equals 1. `optInt` already handles a missing key or a non-numeric value by returning the default. The `JSONObject` constructor is different: it throws `JSONException` when the string is not parseable JSON. That includes an empty string or something like "null". Nothing catches that exception here, so it propagates to whoever asked whether the gift belongs to the IM channel.

I'll wrap only the parse-and-read expression in a try and return false on `JSONException`. That matches the existing default for a null `info` or `expend`, and it keeps the surrounding let-chain unchanged. I am catching `JSONException` specifically rather than any `Exception`, so unrelated failures still show up. This needs the `org.json.JSONException` import. Tests should cover four cases: `expend` values of "", "abc", `{"imChannel":1}` and `{"imChannel":0}`, expecting false, false, true and false.